Home's category chips and search field should open the directory filtered by the chosen category or by the typed query. The directory route now takes optional arguments named `category` and `query`, and home's navigation calls need to match those names so the filter reaches the screen.

Today HomeComposableContent builds the directory route with `Screen.Directory.createRoute(categoryId = ...)` and `createRoute(searchQuery = ...)`. The new NavHost in MainContent describes the directory as taking optional `category` and `query`, which is what home's chips and search send. So home has to use the same named arguments. The alternative would be to keep the old parameter names on `createRoute`. I prefer aligning the call sites, because then the argument names at every call site match the route's argument keys, and that removes a place where the two can drift apart.

The surrounding navigation options stay as they are: `popUpTo` the start destination with `saveState`, and `launchSingleTop`. I still need to check any other callers of `createRoute`, such as the drawer or map, and update them the same way. A test should navigate from home with a category and with a query, then assert that the directory entry receives `category` and `query` respectively. It should also check that a bare directory route still marks the bottom-nav Directory item as selected.